Every ToolBarActivity subclass builds its screen in an override called isOtherAppOnTop. That name sounds like a boolean check about other apps, not a setup step. Readers misread what runs there and when. The hook should be named for what it does: inject, set the content view, and bind views.

Right now each activity overrides isOtherAppOnTop to call getActivityComponent().inject, then setContentView, then ButterKnife.bind. onCreate relies on all of that having run once super.onCreate returns. MicroReverseActivity's initMenuView and presenter.attachView depend on it, and so does ConsumeBackScoreActivity. The comments even explain that fields such as et_micro_id are filled by bind in isOtherAppOnTop. The name reads like a query, returns nothing, and hides the ordering contract. I'll rename the hook to initContentView. I'm doing a plain rename rather than adding a second hook beside the old one, because a second hook would leave two entry points and an unclear order between them.

The abstract declaration and its call in the base class, probably ToolBarActivity or something above it, have to change in the same step. So do all subclasses, including ones like ConsumeUpCodeActivity that extend PermissionCheckerActivity. I also have to update the comments that name the method. Any subclass I miss would still compile as a stray method if it has no @Override, so I'll look for leftovers. Tests should pin down that views and the presenter are non-null after onCreate.